The evaluation activity imports the same drag-and-drop manager class twice under two different aliases, DragDropManager and ItemTouchManager. The two names suggest two different classes. Readers think there are two different drag mechanisms when both setups actually build the same RecyclerViewDragDropManager. The file should refer to that class one way, under its real name, and drag behaviour should stay exactly as it is.

Right now the file imports com.h6ah4i's RecyclerViewDragDropManager twice, once as DragDropManager and once as ItemTouchManager. The non-read-only list setup builds one through the first alias. The block that shows the upload audio, upload image and close controls builds one through the second. Both then call setInitiateOnLongPress(true) and setInitiateOnMove(false), so the two setups are configured the same way. ItemTouchManager is especially misleading because it hints at the framework's ItemTouchHelper, which this code does not use. The aliases don't resolve any name clash I can find, so I don't see a reason to keep either one.

The cleanest fix is a plain import of RecyclerViewDragDropManager with both construction sites using that name. Keeping one alias would still hide the real type. This is a rename only, so runtime behaviour is unchanged: long-press starts a drag and moving alone does not. Before finishing I still need to search the file for any other use of either alias, because a leftover would stop it compiling. No new test logic is needed. A successful build plus a quick manual check that long-press dragging still works in both places is enough.